Unmarshalling an AlertMessage, and many sibling types, swallows every IllegalArgumentException raised while reading a known field and reports it as an unknown element, or lets the parent try the node. Genuine errors in recognised fields should surface with their real cause instead of being misreported or hidden.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that calls the field marshallers, such as _recipients.fromXml, share a single try block, and one catch for IllegalArgumentException covers both. The catch exists so that valueOf failing on an unknown name can fall through to the "not handled" path. But if a field's fromXml or setter throws IllegalArgumentException after the name is resolved, the same catch eats it and the element is then reported as unknown, which hides the real fault.

I'll hoist the attribute variable above the try, initialised to null, and in the catch rethrow when it is non-null. valueOf either returns a value or throws, so null in the catch means the name wasn't recognised. I'd rather not restructure each method into a separate lookup, because the same pattern appears in many marshallers and this small edit keeps them uniform. Tests should check that an unknown element still yields the existing unknown-element handling, and that an IllegalArgumentException from a known field's conversion propagates unchanged.